The dictionary canvas and the settings class describe the immediate-search option with the word "unlock". The settings method that reports whether immediate search is on, the screen command that runs a search when it is off, and the method that shows or hides that command all suggest a licence unlock. They have nothing to do with one. That is misleading, especially with a real trial check nearby. The internet-search command also holds a name that belongs to the plain search. The names should say what the code actually does, and the app's behaviour should not change at all.

Today `Settings.isUnlocked()` returns `choices[IMMEDIATE] == 0`, which is simply whether immediate search is on. The canvas calls `updateUnlockCommand()`. On devices with `fixedKeyCodes`, that method adds `unlockCommand` (labelled `Dict.strings[40]`) when immediate search is off and removes it when it is on. When `commandAction` gets `unlockCommand`, it clears `searching` and calls `keyPressed(fireKey)`, so the command is just a manual "search now". In the mode toggle, the code returns early before `lookUp()` when the setting is off. `SearchInput.changed()` also uses `isUnlocked()` to choose between searching and waiting for fire. The command already called `searchCommand` (labelled `Dict.strings[49]`) is really the internet search: it shows `Dict.strings[52]` when the input is empty. None of these names match what the code does. "Unlocked" next to `TrialCheck.isTrial()` invites a wrong reading.

I will rename rather than restructure. I could flip the setting's meaning to something like "waits for fire". That would force every condition to be inverted and risks changing behaviour. Keeping the same polarity under a clearer name keeps each check literally identical. So `isUnlocked` becomes `isImmediateSearch` and the canvas command becomes `searchCommand`. That creates a naming collision: the existing `searchCommand` must move to `internetSearchCommand` in the same step. I have to change its declaration, the `addCommand` call in the constructor, and its `commandAction` branch together. Otherwise one identity check would silently match the wrong object. `searchOkCommand` shares the `strings[40]` label with the manual search command. Matching is by identity, so that stays correct, and the doc comment already says so.

Outside this file, `Settings` and `SearchInput` need the method rename. `updateUnlockCommand` is public, so it is probably also called after the settings are saved. I still need to check every caller and update it to the new name, or the build breaks. The comments inside the show-or-hide method and the command handler should read "search" too.

A test should pin down that nothing observable changes. With fixed key codes and immediate search off, the manual search command is present. With immediate search on, it is removed. Without fixed key codes, it never appears. Invoking it behaves like a fire-key press. The internet search still shows `strings[52]` on empty input. The mode toggle still skips `lookUp()` when immediate search is off.